WebActivity is hard to read in a few places. The AgentWeb parent layout uses bare -1 values, with a comment only to explain them. The error callback's parameter is named `re`. In onReceivedTitle, the page title parameter hides the activity's own `title` field, so the code has to write `WebActivity.this.title` to tell them apart. The behaviour should stay exactly the same, but the code should read clearly so that later changes do not mix up the two titles or the layout values.

The activity attaches AgentWeb to contentFrame with `new LinearLayout.LayoutParams(-1, -1)`. It relies on a comment to say that -1 means MATCH_PARENT. I can write the named constant `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions instead. The value is the same, so the comment can drop the parenthetical and just say AgentWeb fills contentFrame and loads getUrl(). The sibling browser activity passes AgentWeb the same bare -1 layout params, so I'm making the same replacement there to keep the two consistent.

In onReceivedError, the `WebResourceError re` parameter becomes `error`. It is only passed through to super, and the two checks stay as they are: the request must be for the main frame, and its URL must equal view.getUrl(). The subtler one is onReceivedTitle. Its `title` parameter shadows the outer field, which is why the check reads `WebActivity.this.title`. If I rename the parameter to `pageTitle`, the plain `title` refers to the field without qualification. The logic stays the same: the text view shows the page's title only when titleView exists and the field is empty. I need to be careful that setText gets `pageTitle` and the emptiness check reads the field, because swapping them would quietly change which title wins. No test should see a difference. The one worth pinning down is that a preset activity title is never overwritten by the page title, and that an empty one is filled from it.